The language-change confirmation dialog reads the stored session value into a local variable called `llds`. That name says nothing about what it holds. Because this session value is sent as the request's "id", the name should say that it is the session id, so the code is easy to read and maintain.

Right now the dialog loads the "session" preference into `llds`, defaulting to the empty string, and posts it as the "id" field alongside "pPolyClinic" (the `pacode` value) and "pLanguage". The name is unclear and hides that this is the session id. Other dialogs use the same kind of vague names for the same preference: `cookie`, `ids`, `mId`, `uId`, and `llds` again in the password dialog. So I'm renaming it to `sessionId` here and using that same name in those dialogs, so one concept has one name across the code.

This is a pure rename and behaviour must stay identical. The same preference key is read, the same "" fallback applies, and the same map key is posted. The offline path, where the toast can appear twice, is not touched. I'm keeping `pacode` as it is to keep the change narrow. No new test logic is needed. An existing request-building test, if there is one, should still see "id" carrying the stored session value.